When a user approves a statement with their fingerprint, the statement is sent right away. The OTP is not signed with fresh touch-id information first. After a successful fingerprint check, the statement should go out with an OTP signed using up-to-date touch-id info.

Right now the page shows FingerprintDialog and registers an inline lambda for "fingerprintAuthenticationRequest". When the bundle's "fingerprintAuthenticationResult" is true, the lambda launches in pageScope and emits on vm.sendStatementEvent directly. A failed, cancelled or bare result reads as false and does nothing. That path skips any step that refreshes touch-id data and signs the OTP, so the statement goes out without it. I could add the signing inside the lambda, but that puts view-model work in the page. Instead I am moving the result handling into a FingerprintResultListener built with the page. It keeps the true-only rule and hands the success to the view model. The view model gains a CollectFingerprintAuthentication collector, launched in viewModelScope next to CollectApproveStatement, which signs with fresh touch-id info and then sends.

I still need to check how the listener reaches the view model from the page, and that the new collector does not also trigger an extra send through collectSendStatementEvent. Tests should pin down three things. A true result leads to exactly one signed send. A false or missing result leads to no send. The signing uses freshly fetched touch-id info rather than cached info.